Signing out from Settings returns the user to the login screen and clears local data, but the backend session can stay alive. The server-side logout request may not complete before the local tokens are wiped, so the old refresh token can still be accepted afterwards. Sign-out should reliably end the session on the server too. Separately, the login screen should show an error under the email field for an empty or malformed address and send no login request.

Today the logout use case calls `notificationsRepository.logOutPushToken()` inside the `Dispatchers.Default` block, ahead of the wipe. The comment there says this ordering is deliberate, because the wipe clears the tokens and notification data. But the repository interface says neither token call is suspend even though the data source calls are, so `logOutPushToken` probably just launches a coroutine and returns straight away. The wipe can then run before that request is sent or finishes, and the request goes out without credentials or is dropped. That request is probably what ends the session on the backend, so the refresh token stays valid. I don't want to make the repository call suspend, because that would ripple through its other callers. Instead it returns the `Job?` it starts, and the use case calls `join()` on it. The nullable type allows for the case where no request is started. Any implementations and fakes of `NotificationsRepository` need the new return type, and that still needs a check across the project.

In the sign-out test I take the refresh token before logging out. Once the login screen is back, I call the backend's token endpoint with `grant_type=refresh_token` and assert a response code of 400 or higher. I also add a login test that types an empty address and then `anna.berg@example`. For each one it clears the `userNameLayout` error, clicks login and waits until the error is set again. It then checks that the admin tickets list is still `[]`, which pins down that no request reached the backend.